When a workout is tapped in the expandable list, the click listener pulls the group's list out with an unchecked cast and a variable misleadingly named `exercises`. This needs tidying, with the group data typed properly, so the code reads clearly and compiles without unchecked-cast warnings.

Right now the listener takes the first key of the group map and casts whatever `group.get(key)` returns to `ArrayList<Workout>`. Then it picks the entry at `childPosition`, stores it in `screen.selectedWorkout` and launches `ExerciseDetail` with it as the "Package" extra. The cast exists because the group map is probably declared with a loose value type. If the map's value type becomes `ArrayList<Workout>`, the lookup returns the list directly and the cast can go. I also want to rename `exercises` to `workouts`, since the list holds `Workout` objects. Suppressing the warning would only hide the loose typing, so I'd rather tighten the type itself.

That type change reaches past this file. Wherever the group list is declared and filled, probably in the screen that owns the adapter, it has to use the stronger map type. The empty-map caveat in the comment still holds. So does the rule that `childPosition` must match the adapter's child order. A test should check that tapping a child still selects that same workout and passes it to `ExerciseDetail`.